The nested request type in GeneralCommand is named Request2. That name is unclear, and anyone building or reading a GENERAL command has to use it. I want a plain, natural name for that nested type so that callers and layer managers read cleanly. What the command does must stay the same.

GeneralCommand holds a public field `request` whose type is the nested static class Request2. That class carries an optional `layer`, an `opt` string ("show" or "hide") and a `sections` list. The Builder keeps its own reference to the same object and creates it in its constructor. The "2" suffix says nothing about what the class is. It makes every place that touches it, like `GeneralCommand.Request2 request = command.request`, look like a second variant of something. I am renaming the class to Request. The field is already called `request`, and a nested Request reads as GeneralCommand.Request from outside.

This is only a rename, so fields, defaults and builder behaviour stay the same. Every reference has to move with it: the field type, the Builder field and its `new` call, GeneralLayersManager's local, and TvImagePlayer's post-build check. I still need to search for any other users of Request2, including reflection or serialization config that might key on the class name. No new test is needed beyond compiling. Existing tests of the builder and the layer manager should pass unchanged.